In the cash register list, a row that once showed a greyed-out register stays grey after it scrolls and is reused for another register, for example a closed one. The list then looks wrong and misleads the user about which registers are in which state. Each row should show grey only when its own register calls for it. Otherwise it should show the normal text colours from the row layout, however the row was used before.

When a row is bound, the adapter sets tvDayOfWeek, tvCreationDate, tvPrice and tvCurrency to R.color.primary_gray inside a condition on the current register. When the condition fails, nothing resets them. RecyclerView reuses view holders, so a holder first bound to a greyed register (an open one, going by the case I want to test) keeps the grey on all four views when it is bound to a register that should look normal. The missing else branch is the cause.

I could reset the colours to a fixed colour resource. That would copy a value the layout already defines, could drift from it, and would lose any state colours. Instead I take the TextView's ColorStateList once in the view holder constructor, after the views are found, and restore it in the else branch. I read it from tvPrice and apply it to all four views, which assumes they share one colour in the layout. I still need to check that assumption in the row XML. The grey branch itself stays as it is.

HeadRecyclerAdapter has the same problem with its head number colour, so it gets the same fix. Similar stale state in other adapters, such as text that is written only under a condition, should also be cleared on every bind. The test creates one holder and binds it to position 0 (an open register) and then to position 1 (a closed one). It then asserts that tvPrice's current colour is not primary_gray. It does the same for the head list with an active head and then a closed one.